The drawer menu gets tapped in several test classes, and each one has its own copy of the "tap a group" and "tap a child" helpers. The copies have drifted. Some expand the group before tapping a child and some don't. One version taps the parent group to expand it. Another version is called `menu` instead of `pulsaGrupo`. Some tests even import the helper from another test class. I want one shared, consistent way to tap drawer groups and children across all the tests. Tapping a child should always expand its group first, so the helpers behave the same everywhere.

Today MainActivityTest defines its own static `pulsaGrupo` and `pulsaHijo`. Both compute a flat list position with `getFlatListPosition`, call `performItemClick` on the `left_drawer` ExpandableListView, and then call `esperaCargas(main)`. The drawer-walking test expands the group itself before calling `pulsaHijo`. Elsewhere, MenuRolFragmentTest, TrabajoTest and FichaProveedorTest each carry near-identical copies that end in `actual(main)`. LoginUsuarioFragmentTest has one named `menu`. Several fragment tests statically import `pulsaGrupo` from MenuRolFragmentTest. The child variants disagree. TrabajoTest calls `expandGroup` every time. MenuRolFragmentTest taps the group to expand it. MainActivityTest leaves expansion to the caller.

The fix is to move both helpers into the abstract AppTest base class as protected statics and delete the copies. `pulsaHijo` will expand the group with `expandGroup` only when `isGroupExpanded` says it is collapsed. I prefer that to tapping the group, because a group tap can also trigger navigation, and MenuRolFragmentTest's variant does exactly that. I prefer it to unconditional expansion because it avoids redundant calls on an already open group. Both base helpers finish with `actual(main)`, matching the majority of the copies.

MainActivityTest is the odd one out because its helpers also waited on `esperaCargas`. The base helpers only call `actual(main)`, so that waiting would be lost if I just swapped them in. To keep it, I'll add a small local `abreGrupo` that calls the shared `pulsaGrupo` and then `esperaCargas`. Every group tap in this file goes through it. In the drawer loop, the child branch calls the shared `pulsaHijo` followed by an explicit `esperaCargas`. The inline `isGroupExpanded`/`expandGroup` check there can go, since the shared helper now handles expansion. I could have put `esperaCargas` into the base helper instead. But the other classes never waited for loads after a tap, and adding a wait there could change their timing, so the wait stays local.

Other files need follow-up. LoginUsuarioFragmentTest's `menu(main, 5)` calls become `pulsaGrupo(main, 5)`. The static imports of `MenuRolFragmentTest.pulsaGrupo` must go, so those tests pick up the inherited method, probably because they extend AppTest. Any remaining unqualified calls in TrabajoTest subclasses and FichaProveedorTest should now resolve to the inherited method. AppTest needs the ExpandableListView import. Unused ExpandableListView imports left behind in the trimmed classes probably deserve a look. Other callers that reach `pulsaHijo` through MenuRolFragmentTest or TrabajoTest still need checking to confirm they compile against the base version.

No new test is needed. The existing suites are the check. The main thing to confirm is that MainActivityTest's drawer walk still lands on each expected fragment class, including the DialogConfirmFragment case in multi-child groups. Tests that previously relied on TrabajoTest's unconditional expand, or on MenuRolFragmentTest's tap-to-expand, should still see the same child screens open.